Every request from the flight-dynamic query page (the query call plus following and unfollowing a flight) reports its app type as a literal "1" in the common parameters that feed the request sign. The same literal is repeated in many other model classes. When a build needs a different app type, the value has to be hunted down and edited call by call, and any call that is missed sends a mismatched value and sign to the server. All these requests should take the app type from one shared, configurable place, so that a single setting controls it everywhere.

In this model, each request method does the same thing. It calls getCommonPar so that VersionName and nowTimeStr are filled in, and it reads the token again from SharedPreferencesUtils. It then builds an AirListBeanString from the device UUID, the string "1", VersionName, the token and nowTimeStr. The sign is the MD5 of the path plus the JSON of that bean. The query method and the add and cancel focus methods all hard-code "1". Because the bean's JSON is part of the signed string, the app type is part of what the server checks. If the value ever has to differ, every copy of the literal has to agree with whatever the server and the rest of the client expect.

I mean to point all three constructor calls at a shared app-type value on ConfigInterFace. That class already supplies Service for these same URLs, so it is the natural home. A helper in BaseModle that builds the whole bean would reduce repetition more, but it would touch every model's structure. Swapping only the argument keeps the change mechanical and easy to review across many files. The same change is needed in the sibling models: HotelCityListsModel, GovernmentSeatModel, FlightPayStateModel, FlightdDynamicListModel and FlightDynamicQueryDetailModel. FlightdDynamicListModel also has a setAppType("1") on its source bean, which has to change as well. I should search the project for any remaining literal app types, including in the code that builds headers, because one leftover would make the signs disagree.

The shared value must be a String holding "1" unless someone means to change behaviour, so that today's JSON and signs stay byte-for-byte the same. The redundant first assignment to sign and the order in which the parameters are read stay as they are. A test should pin down that, for a fixed UUID, version, token and timestamp, the sign for each path equals the MD5 of the path plus the bean JSON, with the configured app type in it. It should also check that changing the configured value changes the sign in every one of these calls.